The reply-view and message listener callbacks (onLikeClicked, onMemberClicked, onReplyClicked, onReplyInViewClicked) currently take nullable parameters, even though a real message, member id or reply entry is always present when they fire. Make these parameters non-null so the types state that guarantee.

Right now the footer view holder overrides onLikeClicked, onMemberClicked, onReplyClicked and onReplyInViewClicked with nullable parameter types. Each override simply forwards the value, or its id and member, to viewHolderInterface or to goToCreateMessageActivity. The nullability probably comes from the listener interfaces, so fixing one holder on its own won't compile. The interface declarations and every implementer have to change together. That includes the best-message footer and header holders, QuotedMessagesViewHolder (which also has onQuotedMemberClicked), and other listeners such as NewsListener.onError, VideoNewsListener.onPlayerPrepared and the quality-selector callback.

I'm only changing the signatures here. The bodies still use safe calls like message?.id and entry?.member. Those calls become redundant, but they're harmless and I'm leaving them as they are. Any caller that might really pass null needs a look to confirm it never does, otherwise it won't compile or will fail at the call site. A compile of all the implementers is the main check. A click test should confirm that the reply action passes the message id and member through unchanged.